The checkbox tied to ruleCheck8 and ruleField9 currently switches the receipt's final total on and off, but what it should control is whether the receipt shows change due. Unchecking should hide the change line and checking should show it again, so the receipt reflects what the user picked.

Right now NoteToggleListener.actionPerformed reads ruleCheck8. When the box is unchecked, it calls setFinalTotalEnabled(false) on the receipt, clears ruleField9 and greys its background to #E3E3E3. When the box is checked, it calls setFinalTotalEnabled(true) and sets the field background to #fbffd1. In both cases it then calls frame.refresh(). The field handling is fine. The fault is that the receipt flag being flipped is the final-total one, when this box is meant to decide whether change is shown.

I am swapping the two calls for a setShowChange setter with the same true/false meaning, and I am leaving the field clearing and the colours alone. The receipt side probably needs that setter, plus rendering that respects it, and I need to check whether anything else still depends on setFinalTotalEnabled. A test should toggle the box and confirm that the change line appears and disappears. It should also confirm that ruleField9 is cleared when the box is unchecked and that the final total is no longer affected by the box.